Several local variables in the trainer have meaningless names. The progress percentage in TrainManager is called `x`, and the loader and saver use `packets` and another `x`. This makes the code hard to read. The names should say what each value holds, and behaviour should stay the same.

In TrainManager, the method that moves to the next question computes the share of answered vocabs as a rounded percentage. It stores this in `x`, and if `x` is not 100 it sends "You are x% done." The value is plainly a progress percentage, so I rename it `progress`. I keep the float cast, the rounding and the 100 check exactly as they are. The comment explaining why 100 is skipped still reads correctly with the new name. Extracting a helper method for the percentage is possible, but it would go beyond a naming cleanup.

The same kind of naming appears in the plugin class. The split fields of a pack line become `parts`, and the Formatter `x` becomes `formatter`. A javadoc there also wrongly says GroupManager where it should say TrainManager. No test should change. At most, a quick check should confirm that the progress message and its 100 cutoff behave as before.